The garden's reminders list does not build against the current helpers. Its docs promise that a plant with null or no reminders shows the no-reminders text and no icons, but the code only accepts non-null lists. We want the list to compile, handle plants without reminders as documented, and be coverable by the new Robolectric garden tests.

In `MyRemindersAdapter`, `formatReminderText` is documented as treating null or empty as the no-reminders case, and its body already uses `reminders?.isNotEmpty() == true`. Its parameter, though, is a non-null `List<MyReminderEntity>`, so that null branch can never be reached. `setRemindersIcons` starts from an empty image list so that a recycled holder is cleared when a plant has no reminders, but it has the same non-null signature. The callers probably hold a nullable list for a plant's reminders, so both parameters should become `List<MyReminderEntity>?`. That makes the signatures match the documented behaviour instead of forcing a `!!` or `orEmpty()` at each call site. The body of `setRemindersIcons` still needs a look to be sure it iterates null-safely.

The bitmap conversion is probably now an extension on `Drawable`, so the call becomes `svgImageDrawable.drawableToBitmap()`. Other users of the old helper may need the same update. Tests should pin down three cases: null or empty reminders give the no-reminders text and no icons, one reminder gives `my_garden_one_reminder`, and three give `my_garden_reminders_set` with 3. They should also check that a recycled holder drops its old icons.